The game view loses progress whenever its window loses or regains focus, for example when a dialog or notification shade appears. The player snaps back as though the level had been reconfigured. Two more problems exist. Moving up from the top row can take the player off the grid through the exit's open top. When no opponent survives placement, the fallback opponent can break the maze's outer left border. Focus changes should keep the game as it is, and the maze edges should stay intact.

Right now onWindowFocusChanged calls configureGame(false) on every focus change, gained or lost, and then sets initialized. It only needs to configure once, when the view first has its size. So I'll guard the call with !initialized. After the first layout, later focus events do nothing. I'm not moving configuration into onSizeChanged or onLayout, because the existing comment ties initialized to update() doing nothing before the first layout, and the guard keeps that order. In the move code, going up only checks cell.isUpWall(). The exit cell in row 0 has its top open, so the player's y can become -1. I'll also refuse the move when player.getY() is 0.

In the fallback where opponentList ends up empty, the code looks up the left cell and clears its right wall only if it exists. But it clears the cell's own left wall and sets hasLeftCell regardless. At x == 0 that opens the maze border. I'll move those two calls inside the null check, matching how the down cell is handled, and update the comment.

Tests should cover these. The player's position must survive a focus loss and regain. Column 0 must keep its left walls across many reconfigurations, including one where the fallback opponent sits at (0,0). The top-row case is worth a test too.